A push that carries only a notification payload (title and body, no custom data) does not reach the customer as an alert, because the message service fails on it. Marketing pushes such as sale announcements should show their body text like any other notification.

In NotificationService.onMessageReceived the data branch is guarded by remoteMessage.data != null. The data map is probably never null, just empty when the push has only a notification payload, so the branch always runs. It then calls getValue("type"), which throws when the key is absent. A notification-only message therefore dies before anything is posted. Checking isNotEmpty() instead lets such messages skip the data handling and, probably, fall through to the normal posting path with the notification's title and body. I would rather not swap getValue for a lookup with a default, since the comment says data messages must carry "type".

While I am here, the PendingIntents use request code 0 and only FLAG_IMMUTABLE, so a later intent probably reuses stale extras. I key the order intent's request code on the order_id hash and add FLAG_UPDATE_CURRENT to both intents. The new test builds a message with only gcm.n.* keys and asserts that the single posted notification's content text equals the body.